The zero-argument callbacks that dialogs and screens pass around, such as onDismissRequest, onDelete, onCancel, removeSplash and onRemoveFromList, use a project-specific interface (f7.a_2, invoked through d()). The dialog functions they end up in now take Kotlin's standard kotlin.jvm.functions.Function0, so the two types no longer fit together. These callbacks should be ordinary Kotlin Function0 values, invoked with invoke(), across the restart lambdas and the create-file and create-project click actions. That way one callback type runs from the button handler to the dialog without adapters or casts that can fail.

ScreenLambda2 is a single class that replays many composables, with the branch chosen by kind. It keeps three captured values, first, second and third, plus the changed flags. The constructor declares third as f7.a_2, and every branch that needs a no-arg callback casts this.third, or this.second in a few branches, to f7.a_2. Each one except the value cast inline for B_2.h is then null-checked under its Kotlin parameter name and forwarded to the target, for example FileManagerDialogs.showSortDialog, showDeleteDialog, showCreateDialog, ImportSectionUi.ImportSuggestionList or app.dialogs.Items.actionItem. Each call gets R.r_2.W(this.changed | 1).

The problem is the type mismatch. FileManagerDialogs now imports kotlin.jvm.functions.Function0 in place of the old functions.Function0, so its dialogs take the standard Kotlin type. Its restart block hands a Function0 to ScreenLambda2, and that only works if the constructor accepts that type. Casting to f7.a_2 and passing the result on to parameters typed as Function0 would either fail to compile or throw ClassCastException at recomposition. I could write a small adapter from f7.a_2 to Function0. That would still leave two types for one idea, and it would add an allocation on every restart. The cleaner fix is to use Function0 everywhere a no-arg callback flows.

In ScreenLambda2 I change the constructor's third parameter type and every f7.a_2 cast. That covers the dismiss callbacks in the window, sort, choice, create and load branches, the action in the imageVector branch, onDelete, onCancel, removeSplash, onRemoveFromList, and the inline cast passed into B_2.h. The casts of second or first to f7.c_2 or f7.e_2 (onSelect, load, onLoaded, content) take a different number of arguments, so they stay as they are. ScreenLambda2 itself still implements f7.e_2. The field's declared type probably already holds any function, since every read goes through a cast, but I should confirm that.

The swapped slots need care. In the delete branch onDelete comes from third and onDismissRequest from second. In the remove-project branch onRemoveFromList comes from third and onDismissRequest from second. In the splash branch removeSplash comes from third and onLoaded from second. The constructor declares second as kotlin.Function, so a Function0 passed there casts cleanly. I keep the slot assignments exactly as they are, because swapping them would swap button actions. The null-check names also stay the same, so error messages don't change.

Beyond this class, the click actions CreateJavaFileAction, CreateProjectAction and CreateFileAction have to implement Function0. Their d() becomes invoke(), their stored onDismissRequest fields and constructor parameters become Function0, and their onDismissRequest.d() calls become invoke(). The dismiss behaviour stays conditional. CreateJavaFileAction dismisses only after a successful write, CreateProjectAction only when AndroidTemplate.createProject returns true, and CreateFileAction only after the interface or Main file is written. Every other place that builds a ScreenLambda2 or calls .d() on one of these callbacks still needs a look, including the FileManagerDialogs restart block that passes kind 9 with a file list, which is probably the delete dialog.

A test should build ScreenLambda2 for the delete and remove-project kinds with two distinct Function0 lambdas. After invoking it, the confirm callback should reach the confirm parameter and the dismiss callback the dismiss parameter. A second check should pass null for a callback and expect the named null-parameter failure. For the action classes, a test should confirm that invoke() calls onDismissRequest only on the success path and leaves it uncalled when creation fails.